Hardware keyboard navigation on the ad detail screen is only partly there. Today widgets in the list take focus as they attach, one focused view is remembered, and Enter on the picture pager opens the gallery. Focus cannot yet be moved on purpose through the toolbar, the picture indicator, the list widgets and the bottom bar actions. The focused view can also end up hidden behind the bottom bar. Keyboard and D-pad users need a full, predictable focus path across the whole screen. That path has to survive toolbar swaps and the screen stopping and starting again.

At present the screen works with a thin keyboard manager. It exposes `lastFocusedView`, a `focusedViews` set and a `childAttachListener` of type `KeyboardChildAttachListener`. The screen casts to both the set and the listener type when it wires them up and tears them down. When the collapsing toolbar is rebuilt, the screen rebinds `toolbarBinding` and nulls `lastFocusedView`. In `onScreenStopped`-style teardown it removes the child attach listener, nulls the remembered view and clears the set. The manager's unhandled key listener only handles Enter or D-pad center on the picture pager, so it cannot move focus between screen regions.

The manager is being reworked to own real navigation. It will keep a lazily built list of toolbar focusables, `toolbarFocusables`, which is null after the toolbar is replaced. It will keep a set of buttons that already got the focus tint, `tintedButtons`. Its child attach listener becomes a plain `RecyclerView.OnChildAttachStateChangeListener` that strips focus from the plain texts in each attached widget. Key handling moves into the shared `FocusKeyListener`, which now takes the manager itself as its env for the detail screen. So this screen has to follow the new surface. On toolbar rebind it drops `toolbarFocusables` instead of a remembered view, so stale views from the old toolbar are never used as focus targets. On teardown it nulls the same field and clears `tintedButtons`. The casts go away because the listener is typed directly. The old `KeyboardChildAttachListener` import is no longer needed. I also need to check that `positionManager.findItemAncestor` exists and behaves like the old `findWidgetRoot`, walking up from the current focus to the list item view, since the focused adapter position depends on it.

I keep the screen responsible for adding and removing the listeners rather than having the manager self-register. That matches the existing lifecycle, where everything is reattached on start and the job is cancelled on stop.

Edge cases are the toolbar being replaced while focus sits inside it, a restart after stop re-adding the attach listener exactly once, and a current focus outside the list giving position -1. Tests should check several things. Focusables are rebuilt after a toolbar swap. Tints and toolbar focusables are reset on stop. The attach listener is added and removed symmetrically. The focused widget's adapter position is still found from a nested focused child.